The movie-building screen and its background build logic report failures as bare negative numbers: storage low, storage not accessible, movies folder missing, filename encoding failure, user cancel, project not found, invalid project id. Nothing in the code says what each number means. The error screen checks one of them to pick the "storage space low" message. This makes the code hard to read and easy to get wrong if a value drifts from what the export library uses. Each code should be expressed by its meaning, using the error codes the library already shares, with no change in behaviour.

Right now the build activity and its service logic assign integers directly. When the project directory cannot be obtained, result becomes -221. When the movies dir is null it becomes -211. When usable space is under 52428800 bytes it becomes -74. A filename encoding failure gives -3. Cancelling a running export posts message 1002 with arg1 -33. The project query starts with -201 before the cursor is read, and an invalid project id gives -200. The error view then compares errorCode against -74 to choose R.string.error_storage_space_low and otherwise prints "Error: " plus the code. All of this works, but the meaning lives only in log strings and in my head.

The fclib library, which already provides ProjectExport, has a Common class. I probably want to use its shared error constants instead of inventing a local set. Local constants in this activity would fix readability, but they would duplicate the library's table. The two could silently diverge, and that matters because the exporter's own result codes flow through the same errorCode path. So I'll import com.bravetro.fclib.Common and refer to ERROR_STORAGE_NOT_ACCESSIBLE, ERROR_DIRECTORY_NOT_FOUND, ERROR_STORAGE_SPACE_LOW, ERROR_INVALID_FILENAME, ERROR_USER_CANCELED, ERROR_PROJECT_NOT_FOUND and ERROR_INVALID_PROJECT_ID.

The important edge case is that this must be a pure rename. I still need to check in Common that each constant has exactly the value it replaces: -74, -221, -211, -3, -33, -201, -200. If ERROR_STORAGE_SPACE_LOW differed from -74, the low-storage message would stop appearing for the code the exporter returns, or would start appearing for a different one. The constants also need to be ints, because obtainMessage takes an int arg1 and the comparisons are against int result values. Other places that interpret these codes, such as anything that reads message 1002, might still hard-code -33 or similar. Those still need a look so both sides agree. The 50 MB threshold and the message id 1002 stay as they are; this work is only about error codes.

Nothing else in this file's logic changes. The order of the checks stays the same: project dir, then movies dir, then free space. The "Error: " fallback text stays the same. The initial project-not-found default before reading the cursor stays the same too.

A test should pin down the mapping. Simulating low free space should yield the storage-low code and show the localized storage-low string rather than the generic one. Cancelling a running export should post 1002 with the user-cancel code. Querying a missing project should return the project-not-found code, and an invalid id should return the invalid-id code. Asserting the constants equal the old literals would catch any accidental value drift.